When a track is removed from the playlist, the callback looks up the bound music service and the track now playing through calls that don't fit the LiveData-style holders used elsewhere. It should read both through the standard accessor, so the removal check keeps working.

Right now PlayListCallback first calls controlView.refreshVisibility(). It then fetches the service with MusicServiceHolder.getInstance().getService().getService() and the playing track with service.getMusicLiveData().a(). Neither call matches how the holders are used in the files changing alongside this one. There, PlaylistDialogFragment, MusicControlView, MusicPlayerActivity and LessonSectionDetailActivity all read the service through getValue(), and PlaylistDialogFragment and MusicPlayerActivity read the current track through it too. That makes these two accessors the odd ones out, and they probably no longer line up with the holder API. I'll switch both to getValue() rather than adding a helper, because that matches the surrounding code.

The behaviour should stay the same. A null service still skips the check. A null playing track still skips it. Playback pauses only when the removed track's id equals the playing track's id. Visibility is still refreshed before any of this. A test should remove the playing track and see pausePlayback called. It should remove some other track and see nothing paused, and it should cover an unbound service without crashing.